The security tab of the NFC result screen has fallen behind the shared result-page code. The other result screens now use list extension helpers, property-style access on the service locator, the flow and the repository, and the renamed label-row arguments, but the security view model still uses the older helper object, getter calls and argument names. As a result it no longer matches the shared API. Bring it in line so it builds again. What the page shows must not change: which rows appear, their order, their colours and where dividers are drawn.

The security view model builds its whole list once in init. It reads the repository from ServiceLocator through a getter, takes UI resources from the flow and the session from the repository through getters, and then fills sections. Chip info, access control, validity, certificates and data-group hashes each add rows. The chip section and the certificate rows go through static calls on ResultPageHelpers: addLabelIfNotEmpty, removeTrailingSectionHeader and addNoDocumentInfo. Hand-built rows use ResultPageLabelText with the names messageTextId, messageText, messageColor, reasonCodeTextId, dataGroupNumber and hasSeparatorToDraw.

The shared side has moved. The helpers are now extension functions on ArrayList<in ResultPageItem>, and the label row takes valueResId, value, valueColor, value2ResId, labelArgument and addTopDivider. The sibling view models already call ServiceLocator.readIDDataRepository and flow.uiResources as properties. Because the helpers are now extensions, this file's lists of type ArrayList<Any?> can use them directly. Any? is a supertype of ResultPageItem, so the contravariant receiver accepts them. I can call elements.addLabelIfNotEmpty(...) and certificateElements.addLabelIfNotEmpty(...) without retyping the lists. I could tighten the lists to ResultPageItem, but the sections LiveData is declared as ArrayList<Any?>, so I leave the element types alone and keep this a rename-level change.

The argument mapping is mechanical but has to be exact. messageTextId becomes valueResId, messageColor becomes valueColor, and messageText becomes value. The reason code moves to value2ResId. The data-group number becomes labelArgument, which suggests it is formatted into the label rather than the value. That is the role it had to play before, so I check the string resource still has a placeholder for it. hasSeparatorToDraw becomes addTopDivider. I keep the local variables named hasSeparatorToDraw, since only the parameter name changed and the comments around them still read correctly.

Ordering is where behaviour could slip. The chip header goes in before any chip label is known, and removeTrailingSectionHeader removes at most one trailing header. It must still run after the LDS version, features and data-group labels have all been tried. addNoDocumentInfo adds its placeholder only when the list is empty, so it stays the very last step under the uiResources check. That step also covers the case where there is no session. The extension addLabelIfNotEmpty skips null or empty values and sets addTopDivider when the previous item is a label row. I should confirm the old helper drew dividers the same way, because the certificate and chip rows depend on it.

Other pieces come along. it.features on the NFC session now resolves to the NFCSession.features extension property in the helpers file, so I need to check that its import or package reaches this file. The same goes for the extension helpers. The private helpers at the bottom of this file, the verification-row adder and addBytesLabel, need the same argument renames. Stored and computed hash rows still come in pairs, and a null hash still shows "not available".

Tests should pin down that the chip header disappears when the session has no LDS version, no features and no data groups. The first access-control row must carry no top divider, whether or not there is a result. Data-group rows get a divider on every row except the first. A certificate with a future start date or a past end date shows that date in the error colour. An empty result yields exactly the no-document header and message.